When the object clipboard menu is shown through the Vivo-style copy/paste dialog, the menu still reports itself as not showing. Callers and tests waiting on it see the wrong state. Also, in Word the popup anchor rectangle is positioned wrongly once the document is scrolled horizontally.

Right now `isDialogShowing()` only checks that `dialog` is non-null and that `showing` is set. But this class also implements `CopyPasteDialogVivo.OnItemClicksListener` and holds a `vivoDialog`, so on that path `dialog` is probably null and the method returns false while the menu is really up. I want it to return true when either dialog exists and `showing` is set, and I keep `showing` as the real gate. I would rather not add a separate query for the Vivo case, because every caller would then need to know which dialog is in use. The frame selection test already waits on `isDialogShowing()` after the drag. I should add an assert after that wait, so the test fails if the menu never opens and does not just go on quietly.

In the `EWord` branch, the scroll offsets are subtracted from `left`, `top` and `bottom`, but not from `right`. With any horizontal scroll the rectangle ends up too wide, and its right edge stays in document coordinates. So I will subtract `word.getScrollX()` from `right` as well. That keeps the rect's width and height the same before the zoom is applied to the popup.